The control-center tile code carries needless noise: casts on view lookups that are probably redundant, explicit integer boxing when logging volume changes, and an unused local in the music tile. The code should read cleanly, with no change in behaviour.

In the VolumeTile constructor, the result of findView(R.id.control_volume) is cast to VerticalSeekbar before being stored in seekbar. In the volume listener path, stream, volume and max are wrapped with Integer.valueOf before being passed to Logger.log. If findView is generic over its return type, which it probably is given that sibling tiles are getting the same cleanup, the cast adds nothing. Autoboxing would also produce the same Integer values that Integer.valueOf produces by hand. So I drop both and let the compiler infer and box. This is preferable to adding more casts elsewhere for consistency.

I still need to confirm that findView really infers its return type. If it returns plain View, the assignment will not compile. I also need to confirm that Logger.log takes Object varargs, so the boxed ints arrive unchanged. The same cast removal applies in RecordingTile, and the unused mControlView local goes from MusicTile.dismissMusicDetail. No new test is needed, but existing volume-change behaviour and the log output should stay identical.